LearningDetailsActivity's onCreate uses opaque single-letter calls to hide the action bar and attach the details fragment, so nobody can tell what the screen does without tracing support-library internals. Rewrite it with the readable, public API names, keeping the behaviour the same.

Right now onCreate sets the layout, then calls b().a().b(), and ends a FragmentTransaction with ft.a(R.id.learningdetails_layout_main, fragment).a(). From context, the first chain probably fetches the support action bar and hides it. The second probably adds the fragment to the main container and commits. Nobody can check that by reading it. The names are unclear, and they tie the activity to whatever internal naming the support library ships with, so an upgrade could break them silently.

I'll switch to getSupportActionBar().hide() and ft.add(...).commit(). Those are the public calls the chains most likely stand for, and the behaviour should stay the same. The fragment still gets the intent extras unchanged. getSupportActionBar() can return null if the theme has no action bar, so I still need to look at the theme. The other activities probably use the same pattern and need the same cleanup. A test should launch the activity and check two things: the action bar is hidden, and a LearningDetailsFragment sits in learningdetails_layout_main holding the intent's extras.